In the "my car" coupon list, rows sometimes look wrong after scrolling. A recycled row can keep the previous row's look: the unit text next to the price stays hidden, a corner label or the "free" marker lingers, the price keeps another row's size or weight, the description or the right-hand block shows the wrong content, and activity gift images (type 6) lose their padding once that row has shown a type 12 item. Each row should look the same whether it is bound fresh or reused, so users see the right coupon details.

Today onBindViewHolder resets very little. It picks the image padding from the type (25 raw pixels for type 6, 0 otherwise) and clears the text of mRightTv. Everything else a branch touches stays on the holder until some later branch happens to set it again. The expired-coupon branch hides mRightTv, and the comment there admits that the GONE sticks until a type 9 or 13 row makes it visible. mLeanTv, tv_free, and the price's text size and typeface are also changed by some branches and never put back. The type 2 free-wash, cash red packet, and discount branches set mDocTv's text but assume that mDocTv, mTitleThree, rl_right_container and ll_right_container are already in the state they need. That only holds if no other layout used the holder before.

Padding has a second problem. Near the end of the method, any holder whose mImg carries a Rect under R.id.tag_key_number gets that padding back. Only holders that have shown a type 12 row carry that tag. So a type 6 row bound into such a holder loses its 25-pixel padding to the restore.

I see two ways to fix this. One is to make every branch set every field it could care about. The other is to reset the shared fields once at the top. I use the top reset for fields that many branches change in only one direction: mRightTv visibility goes back to VISIBLE, mLeanTv to GONE, tv_free to GONE, and the price size and typeface back to their defaults. For the doc text and the two right-side containers, I set the wanted state inside the three branches that depend on it. Other branches set those views to their own layouts, and a blind top reset would probably fight with them. The expired branch also makes mDocTv visible itself, since it now relies on it.

I also need to know what "default" means for the price. Hard-coding a size would duplicate the layout value and break if it ever changes. Instead, each ViewHolder reads mPriceTv's text size and typeface when it is created, before any branch has touched the view. getTextSize returns pixels, so the reset must use TypedValue.COMPLEX_UNIT_PX. Otherwise the size would be scaled a second time. tv_free is not guaranteed to exist in every layout that reaches this holder, so its reset needs a null check.

For the padding, I do not want to drop the tag. Other types still need their padding restored after a type 12 row has used the holder. So the restore just skips type 6, and the top-of-method value of 25 stands for those rows. The comments near both spots need to say this, and the top comment has to list the fields that are now reset every time. The separate branch that forces 16 pixels is the other arm of the same if as the restore; I probably need to check that its condition never includes type 6. It is also worth checking whether other branches set mTitleThree or the containers in ways that these three branches now depend on.

A test should bind one holder through a sequence of types and check the final state of each bind. Two sequences matter most: type 12 followed by type 6, and an expired coupon followed by a discount or type 2 row. For type 6 after type 12, the image padding should be 25 on all sides. For the second sequence, mRightTv should be visible, mLeanTv and tv_free gone, the price size and typeface equal to the values captured at creation, mDocTv visible, and rl_right_container visible with ll_right_container gone. A holder that has not been rebound should give the same results as a freshly created one.